The callback-injection methods on FinalHttpPost and SDKCoreHelper are named getImpl, yet they store the passed listener and return nothing. That misleads anyone reading or calling them. They should carry a setter-style name, and every caller across the app should be updated so it still builds.

In FinalHttpPost, getImpl(WelvoFenImpl impl) only assigns this.impl = impl, and the comment above it already says it injects the implementation. SDKCoreHelper.getInstance().getImpl(new SokectImpl(){...}) is probably the same pattern, but that still needs a look. Callers in this fragment, in TeacharChatFragment and in many activities read as if they fetch something when they actually register a listener. I'm renaming these methods to setImpl. I'm not keeping getImpl as a deprecated alias, because an alias would leave the confusing name in circulation.

Only the name changes. Behaviour stays the same, so each call site keeps its anonymous WelvoFenImpl or SokectImpl body, placed where it is now. That includes the fragment and the activity where post.Student_Homepage or User_Info_getInfo runs before the listener is set. Every caller has to switch, including MyevaluteAdapter and files I haven't opened yet. The build catches any caller I miss, so the main check is a clean compile plus a quick smoke test that callbacks still fire.